The in-app web page screen currently says yes to every permission request a loaded page makes, whatever site the page comes from and whatever it asks for. Camera and microphone should be handed over only to our own pages, served from the app's configured host. Any other request should be refused: pages from other sites, or our own pages asking for something beyond camera and microphone. This keeps device access limited to the content the app actually ships, and a test should lock the behaviour in.

In `CommonWebViewActivity`, the chrome client's `onPermissionRequest` calls `request.grant(request.getResources())` with no checks at all. Any page that ends up in the WebView, including one reached by navigating away from our bridge pages, gets whatever it asks for, such as camera, microphone or MIDI sysex. The decision needs two checks: where the request comes from and what it asks for.

For the origin, I compare `request.getOrigin().getAuthority()` with the authority of `Uri.parse(AppConfig.getHost())` using `TextUtils.equals`. The authority includes host and port, so a different port counts as a different origin. That is stricter than a prefix match on the URL string, which a lookalike host could pass. A null origin is denied. For resources, I require that the full requested set is inside {video capture, audio capture} via `containsAll`. I deny the whole request if anything extra is included, rather than granting a filtered subset. That keeps the grant equal to the request and keeps the rule easy to follow. Everything else goes to `request.deny()`, so the page always gets an answer. I need `java.util.Arrays` in the activity. `Uri` and `TextUtils` are probably imported already, but that needs a look.

The test opens the bridge page, gets the Robolectric shadow's chrome client, and sends it three hand-built `PermissionRequest`s. The first is our base URL asking for video, which should be granted. The second is a foreign origin asking for audio, which should be denied. The third is our base URL asking for MIDI sysex, which should also be denied. The test builds our origin from `RequestConfig.getBaseUrl()`, and that probably shares its authority with `AppConfig.getHost()`. I should confirm this so the test really exercises the host match.